MainViewModel writes its state flows through an unclear two-argument call, `j(null, value)`, and overrides a lifecycle hook named `d()`. The wanted outcome is that these use the standard `setValue` and `onCleared` names. This keeps the code readable and matches how the rest of the project updates flows.

Right now the view model publishes `initialPlaybackState` into `internetState` by calling `j(null, …)`. It also sets `currentScreen` the same way. Its cleanup override, which releases the `internetMonitor` so it can be registered again later, is named `d()`. I should rename these to `MutableStateFlow.setValue(value)` and `ViewModel.onCleared()`. Otherwise the code keeps depending on names that say nothing about what they do.

The same rewrite goes on in other classes that call `j(null, …)`, `updateState(null, …)` or `flow.h()`, and those move to `setValue` and `getValue`. The other call sites in the project probably still need a look so they stay consistent. The order should not change: the initial state is published before the callback is registered, so callback updates still win over it. The teardown logic inside `onCleared` stays as it is. A test should check that clearing the view model unregisters the monitor. It should also check that `currentScreen` reflects the screen that was set.